The coroutine stack-trace recovery setup in CoroutineDebug reads the canonical name of the continuation base class through a reference that does not point at Kotlin's real BaseContinuationImpl. The name it records should come from the actual runtime class, so recovered frames match real coroutine frames.

Right now CoroutineDebug builds a marker StackTraceElement named "_COROUTINE." plus the simple name. It then takes canonicalName from BaseContinuation.class.getCanonicalName(), and falls back to the hard-coded string "kotlin.coroutines.jvm.internal.BaseContinuationImpl" only when that call throws. The trouble is that BaseContinuation is a name local to this package rather than the real Kotlin runtime class. When the call succeeds it probably yields a name that never shows up in genuine coroutine frames, so the hard-coded fallback and the computed value disagree.

The fix is to import kotlin.coroutines.jvm.internal.BaseContinuationImpl and read the canonical name from that class. I keep the try/catch and the fixed fallback string, so a failing lookup still gives the same answer as a working one. I could instead just use the literal string every time, but reading it from the class keeps the two in sync. Other uses of BaseContinuation elsewhere in the project probably need the same check.

A test should assert that the resolved canonicalName equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl".